Options in the required-option list are matched by display name. If two options share a name, both show as selected, and tapping one can clear or pick the wrong one. Selection should follow each option's id instead. Tapping the current choice of a non-required option should still clear it, and a required option should always select the tapped value.

Right now `bind` decides whether a row is selected by comparing `selectedOption.getName()` with `option.getName()`. The row's highlight and text colour depend on that result. The click lambda captures the same `selected` boolean and uses it to choose between null and `option`. Two things go wrong. First, options with the same name are treated as one: both rows highlight, and tapping either clears the selection on a non-required group. Second, the click relies on a value worked out at bind time rather than on what `selectedOption` holds when the tap happens. I'll compare ids everywhere. In the click handler I'll read `selectedOption` at click time and compare its `getId()` with the tapped option's id through `Intrinsics.areEqual`, rather than reuse the captured `selected` flag. That keeps the handler correct even if the selection changes without a rebind.

The order stays the same: `selectionListener` receives the new value before `selectedOption` is assigned, so the listener can still read the old selection. Then `refresh()` runs. One edge case needs a look. The ids compare through a nullable `Integer`, so an option whose id is null would match an empty selection. I should confirm that ids are always set. Tests should cover two same-named options with different ids, which must highlight and toggle independently. They should also check that re-tapping on a non-required group passes null and clears the selection, and that a required group never clears.